The stories screen's content overlay cannot be built with the promo sheet's state observer alongside the fragment, because the shared touch listener only accepts the fragment on its own. Building it that way should work, and touches on the overlay should still reach the player as they do now.

Right now TouchInterceptListener has a fragment-only constructor that sets type to 1 and keeps the StoriesFragment as target, so touches are forwarded to the player. There is also a constructor taking SearchResultsBinding, which is the type 0 search results case. StoriesFragment probably wants to pass its BottomSheetStateObserver for the promo sheet when it builds the overlay listener, and no constructor fits that call. The simplest fix is a two-argument overload that takes the observer and the fragment and delegates to the fragment-only constructor. Touch behaviour then stays identical and no new type value is needed. I ignore the observer for now rather than store it, because nothing in the listener acts on sheet state yet.

The StoriesFragment call site still needs a look, to confirm it passes the observer first and the fragment second. A test should check that a listener built with both arguments ends up with type 1 and the fragment as target, and that it forwards touches exactly as the fragment-only form does.